The home news list has paging problems. When loading the next page fails, a retry skips that page. When a response has no more items, the "latest" label still appears and pull-up loading stays active, so users can keep triggering empty loads. A failed load should be retryable for the same page, and an exhausted list should hide the label and stop offering load-more.

In onError the fragment finishes both refresh and load-more, but it never touches mPage. The page counter is probably incremented before the load-more request goes out. A failed request therefore leaves mPage one ahead, and the next pull-up asks for the page after the one that failed. I will roll mPage back by one only when smartRefreshLayout.getState() is RefreshState.Loading, meaning the failure came from load-more. A failed pull-to-refresh should not change the page. I read the state before calling finishRefresh and finishLoadMore, because those calls reset it. The rollback also sits outside the isFinishing check, so the counter stays consistent whatever the activity state.

In the empty-data branch, mLatestList is set to GONE, but mTvLatest is set to VISIBLE and load-more is left as it was. I will set mTvLatest to GONE and call setEnableLoadMore(false), mirroring the non-empty branch, which re-enables it. Tests should check that a failed load-more followed by a retry requests the same page, that a refresh error leaves mPage alone, and that an empty result disables load-more.